The agent list screens end pull-to-refresh and load-more by calling methods named `g()` and `h()` on the SmartRefreshLayout. Their meaning is unclear, so the paging code is hard to read and easy to get wrong. These calls should use the layout's readable finish-refresh and finish-load-more methods, with no change in behaviour.

In `onAgentsLoaded`, `id_activity_agent_list_smart_refresh_layout` is closed with `g()` on the refresh paths and `h()` on the load-more paths. On error, a refresh clears the adapter and a failed load-more decrements `page`. On success, a refresh calls `replaceAll(list)` and a load-more calls `addAll(list)`. I'm replacing `g()` with `finishRefresh()` and `h()` with `finishLoadMore()`. I'm not adding a wrapper helper, because other screens already make these calls inline and a plain rename matches them. The branching and the `page--` rollback stay as they are.

The same rename goes through the agent manager, deal summary, loan apply, account detail and rate mould screens. In the deal summary, loan apply, account detail and rate mould screens, listener registration also changes from `a(...)` to `setOnLoadMoreListener` and `setOnRefreshListener`. The listener interfaces `b`, `d` and `j` keep their names. In `onAgentsLoaded` the success load-more call still has no `?.`, so I leave that as it is. A test should check that a refresh stops the refresh indicator and that a load-more stops the footer. On failure it should check that a failed load-more requests the same page again.